The calculator fragments play their button animations through a helper class, `b.s.z`, whose method names are `a` and `b`. Some files import it and others spell out the full name inline. Nothing in a call site like `z.b(calcButton, ...)` tells a reader which effect plays or that the action waits for it to finish. I want these animations reached through a clearly named utility with descriptive method names, used the same way in every fragment, with no change in behaviour.

In this fragment, every click on the equation, copy and calculate buttons goes through `z.b(button, listener)`. The real work sits in `onAnimationEnd`, so the formula list reaches `formulaListener.onItemsChanged` only after the animation completes. At the end of the mode setup, after the answer unit adapter is replaced, `z.a(equationButton, null)` plays a second effect on the equation button. The class and method names are unclear and say nothing about intent. They are also spelled inconsistently: some fragments import `z`, others call `b.s.z.b` fully qualified.

I'll route both calls through a named helper in the `util` package next to `ViewUtils`. The tap effect becomes `ViewEffects.press`, and the one played after a mode change becomes `ViewEffects.spin`. I'm renaming and consolidating rather than inlining animator code in each fragment. Inlining would duplicate the effect across many fragments and make it easy for them to drift apart. The signatures stay the same, a view plus a nullable `AnimatorListener`, so callers don't change shape. The helper has to keep calling `onAnimationEnd` exactly as before, because every button action depends on it. The null-listener case used by `spin` must still work.

Every fragment that uses `b.s.z` needs the same update, including ones with fully qualified calls and no import. I'll also fix the comment here that names `z.b`. A test should pin down that the listener's `onAnimationEnd` fires after `press`, so the formula list and calculation still run, and that `spin` with a null listener doesn't throw.